When a nomv command with a delimiter is rendered back to SPL text, the delim value is put inside double quotes exactly as it is. A delimiter that contains a quote or backslash gives text that does not parse back to the same command. The rendered text should round-trip cleanly.

Today NomvCommand's toString builds "nomv ", then, when delim is non-null, appends delim= and the raw delim wrapped in double quotes, then the field. The existing comment says outright that quotes inside the value are not escaped. So a delimiter like a lone double quote, or one ending in a backslash, closes the literal early or changes its meaning when the output is parsed again. MakemvCommand's tokenizer and delim, and TransactionCommand's nullstr, have the same flaw. I am fixing them all the same way, through the shared StringEscapeUtils.escapeString helper, so each command's quoting stays consistent with what the lexer expects. I will not hand-roll replaceAll calls in each command.

The null check and the field placement stay as they are. Only the quoted content changes. Tests should render nomv with delimiters containing a double quote, a backslash, and plain text like ", ". Each one should parse back to a command with the identical delim. Plain delimiters should render unchanged. I still need to confirm that escapeString's escape set matches the parser's unescaping exactly, for example for newlines and tabs.